The North Seeking Status test still builds its own Main with Display.getDefault() and createContents(). It drains the event queue once with readAndDispatch, reads labels through a helper in DeviceInformationTest, and then disposes the whole shell. The other window tests have moved to the shared test harness. This test should move too, so it stops depending on another test class's helper, stops tearing down the shared shell, and waits for the window to show the packet 71 values instead of checking after one pass.

Right now the test creates a fresh Main, opens northSeekingStatus, and feeds packet 71 through processPacket. It then calls readAndDispatch until the queue is empty and collects label texts with DeviceInformationTest.labelTexts. That helper is going away, because DeviceInformationTest is being moved to TestMain and no longer holds it. At the end the test calls main.shell.dispose(). The other tests share one TestMain through TestMain.get(), so disposing its shell would break whichever test runs next. A single drain of the queue is also fragile: if the window updates asynchronously, the labels may not show the values yet.

I'll use TestMain.get() and main.window("North Seeking Status") to find the shell. I'll read the labels with TestMain.texts and wrap the containsAll check in pumpUntil, so the assertion passes once the text appears rather than after one pass. When it's done I close only this window. The expected strings stay exactly the same: "0x0105", the four percentages, "90.000 degrees" and the two degrees/s rates. That keeps the decoding and formatting of packet 71 pinned down. The Display import is no longer needed.